Calls to the network requesters use a different set of parameter names in each repository (url, serviceUrl, requestMethod, useKhmerPrefix, classTarget and so on). That makes the calls hard to read and hard to keep in step. Every call should use one consistent set of named arguments, with the requests themselves unchanged.

In LoginRepositoryImpl the login call passes `url` and `useKhmerPrefix` to `trueRequestHelper.requestServiceHandled`. The OTP check call passes `requestMethod`, `useKhmerPrefix` and `classTarget` to `requester.requestServiceClean`. The failure branch builds `AppNetworkResult.Error(appError = ...)`. The other repositories each use their own spellings for the same ideas. The requester signatures are being settled on `endPoint`, `method`, `withSignature`, `body` and `responseType`, and the error result on `error`. So every named call site has to follow. I could switch these calls to positional arguments, but named arguments keep the boolean flag and the class token readable, so I rename them instead.

The values must not move. The login request keeps the flag true and the OTP check keeps it false. The endpoints, methods and bodies stay as they are. The OTP result logic stays the same too: a reported error wins over data, and a default error comes when neither is present. Other callers of these requesters and of `AppNetworkResult.Error` probably need the same renames, so I still need to check them. Tests should confirm the login and OTP calls build the same requests as before, and that the error-precedence branches still return the expected results.